The merchant account tests exercise password change but say nothing about the other actions on the merchant home screen's menu: viewing the profile, switching language, logging out, and leaving the app with the back button. Those flows can break silently today. I want test coverage that opens the profile and checks it shows the merchant's shop name, phone number and bank details. It should switch to Hindi and back to English, and confirm exit and logout both return to login. It should also check that logout ends the merchant's server session.

The existing merchant account test class drives MerchantHome through a Robolectric runner in paused looper mode. The existing test clicks the changempwd menu item and follows the password change screen. It uses helpers such as MerchantSupport.home(), nextStarted, visibleTexts and the in-memory server store behind AppTestSupport. Nothing touches the viewProfile, changeLanguage or logout menu items, or the back-press path. So regressions in those flows would go unnoticed.

I plan one scenario test that walks these flows in sequence rather than several tiny ones. They all start from the same seeded merchant home, and the logout check needs to come last anyway. For the profile, I click viewProfile and take the started intent. I start MerchantProfileActivity with it through MerchantSupport.start. Then I assert that the visible texts contain the shop name "Shree Ration Store", the phone "9123456780" and "Bank name : State Bank of India". Those values come from the fixture merchant, so I should confirm they match the seeded data. I put the text list in the assertion message so a failure shows what actually rendered.

Language switching goes through a plain dialog, so I use ShadowDialog.getLatestDialog() and click hindi_lan_btn. Rather than inspecting views, I check the effect through home.getString(R.string.merchantservices), which should become the Hindi string. Then I switch back to English and assert "Merchant Services". Restoring English matters for the rest of this test and probably for other tests that share configuration. That is why the revert sits inside the test.

The back press and logout both show the sweet-alert style confirmation, which MerchantSupport.shown() exposes. Confirming exit should start LoginActivity. After that I need a fresh home from MerchantSupport.home(), because the first one has navigated away. For logout, confirming shows a second dialog containing "Logged out successfully". Dismissing that dialog through sweet_cancel should then start LoginActivity. The important part is the server side. I assert that the store's hasSession for "9123456780" is false, so logout really ends the session and does not just navigate.

This needs new imports for assertFalse, MerchantProfileActivity, ShadowDialog and List. No production code should change. I still need to check that MerchantSupport.start and dialogTexts exist with the signatures I expect, and that the store exposes hasSession keyed by phone number.